Sorting statement transactions by amount gives inconsistent results. Two equal amounts each sort before the other, and a negative amount and a zero amount each sort after the other. The order is therefore unstable, and a sort may fail because the comparison breaks its contract. Equal amounts should compare as equal, and every pair should give a consistent, opposite answer when swapped.

The amount comparator in `StatementSorter` first checks signs. It returns `direction * -1` when `dc1 <= 0` and `dc2 > 0`. Its second check, `dc1 < 0` with `dc2 >= 0`, is not the mirror of the first, so the pair (negative, zero) returns `direction * 1`. The swapped pair (zero, negative) falls through to the difference test, which also returns `direction * 1`. The same-sign branch uses `<= 0` on the difference, so equal amounts return `direction * -1` in both orders. Both cases break antisymmetry. Java's sort can then produce arbitrary orders or throw when it notices the contract violation.

I am making the second sign check the exact mirror of the first: `dc1 > 0` with `dc2 <= 0`. Zero then stays grouped with the non-positive amounts in both orders. For equality I use `dc1.compareTo(dc2) == 0` and not `equals`, so that amounts differing only in scale, such as 5.0 and 5.00, still count as equal. The difference check then becomes strictly `< 0`. The comment about equal amounts giving -1 times the direction also needs updating. A test should check, for pairs drawn from negative, zero and positive values and from equal values with different scales, that compare(a,b) equals -compare(b,a), that equal amounts return 0, and that this holds for both directions.